The saved daily-sentences screen has three related problems. A sentence's recording whose download fails leaves an empty or partial file behind. Later taps then treat that file as cached and never retry. Expanding a shortened sentence from its detail page can wipe out the English or Chinese line when the page lacks it. Recycled list rows can also keep a tap-to-expand handler from an earlier item. The wanted outcome: a failed download leaves no file, a missing detail line keeps the short text, and rows expand only when they should.

Right now the download runnable calls mp3.createNewFile() before it opens the stream from MyHttpClient. It then copies in 4 KB chunks and closes the output. If the request or a read throws, the file stays on disk, empty or half written. Because its existence is what marks a recording as downloaded, the next tap tries to play it and never fetches again. I'll keep the early createNewFile, since the existing note says it makes later calls see the file as present. I'll wrap the fetch and copy in a try block, and in the catch I'll delete mp3 and rethrow. Rethrowing keeps whatever failure path the outer code already has, which probably includes the "无法获取发音数据" toast. The sibling screens for online sentences get the same treatment so all three behave the same way.

In the handler, the detail branch assigns chnStr and enStr to the row unconditionally. If the parsed page has only one of the two lines, the other becomes null and the row loses its text. I'll assign each field only when it is non-null, so the shortened text stays. This still changes memory only and does not write to FinalDb.

In getView, listeners on holder.eng and holder.chn are set only when the text contains "..." and detailUrl is non-null. A recycled convertView therefore keeps the listener from its previous item. I'll clear both listeners before that check. A test should save an EngData with shortened English and a detail page that has only Chinese. It should then tap to expand, wait for the Chinese to update, and check that the English remains "Time and tide wait...". Finally it should tap sound against a failing URL, wait for the toast, and assert that the mp3 file does not exist.